Visibility values in ItemCircleNotificationBindingImpl are written as bare integers (8 for hidden, 0 for shown), and a comment has to explain what they mean. This makes the binding logic hard to read and easy to get wrong. The visibility states should be expressed by name, the same way the other binding classes are being cleaned up.

Right now the method sets the local `gone` to the literal 8, with a comment saying that 8 means View.GONE and 0 means View.VISIBLE. Later, `actionVisibility` is chosen between 0 and `gone` based on `inviteWithGroup`. The behaviour is correct, but anyone reading it has to decode the numbers. Using `View.GONE` and `View.VISIBLE` gives exactly the same values, since those constants are 8 and 0, so nothing changes at runtime. The comment can drop its note about 8. I'll keep the part saying 0 is VISIBLE, because 0 still appears elsewhere in the method, for example in the `actionVisibility = 0` else branch.

I'm leaving those other 0 defaults alone for now. They are the initial values that the generated-style flow relies on, and changing them is a separate cleanup. I should check that `View` is already imported in this file; the other bindings already reference it. No new test is needed beyond confirming that the action view still hides when `inviteWithGroup` is 0 and shows otherwise.